The Room migration from version 5 to 6 overrides a method called `a` and runs its SQL through `db.s`, and neither name is part of the public Migration or SupportSQLiteDatabase API. The migration should use the real API names so that it compiles and Room actually invokes it.

Right now `MIGRATION_5_6` overrides `a(SupportSQLiteDatabase)` and runs its two CREATE TABLE strings through `db.s(...)`. Room's `Migration` declares `migrate`, not `a`, so this override does not match the framework contract. The likely result is that it either fails to compile or never runs, and the `AffirmationEntity` table would then never be created on upgrade. The fix is to rename the override to `migrate` and send both statements through `execSQL`. The SQL text, the order of the two statements and the `Intrinsics.checkNotNullParameter` guard all stay as they are.

The other migrations (7→8, 8→9, 9→10, 10→11, 11→12, 12→13) use the same short names for `query`, `execSQL`, Gson's `toJson`/`fromJson` and `CollectionsKt.listOf`, so they need the same renaming. Some constructor calls that carry extra trailing arguments also need a look. A test should run a migration from 5 to 6 with Room's MigrationTestHelper and check that both tables exist afterward.